When the device runs low on storage, the lecture download manager shows the "Insufficient Storage" alert and quietly drops every queued lecture. Those lectures never move to a failed state, so the UI keeps showing them as queued or pending forever. Queued downloads should be reported as failed when storage runs out. The queue also needs to hold up when several threads touch it at once.

Today the low-storage branch shows the alert and then calls `downloadQueue.clear()`. That removes the lectures without ever calling `onStateChange(..., DownloadState.FAILED)`. `updateFailedStateForAllQueuedDownloads()` already exists to mark queued lectures as failed, but it only iterates the queue and never empties it. So neither path does both things. I'll have the storage check call that helper and make the helper own both steps. It snapshots the queue with `toList()`, clears it, and then notifies for each lecture in the snapshot. Notifying from the snapshot means a callback from `onStateChange` can't change the collection mid-iteration.

The queue is a plain `LinkedList`, while `activeDownloads` is already a `CopyOnWriteArrayList`. The queue is probably read and written from coroutines on other dispatchers, so I'll switch it to `ConcurrentLinkedQueue`, which keeps the `Queue` interface. There is still a small window between the snapshot and the clear where a newly enqueued lecture could be dropped without a FAILED notification. Polling in a loop would close that window, so it's worth weighing. A test should fill the queue, force the low-storage condition, and check two things: every queued lecture receives FAILED, and the queue is empty afterwards.